The work plan screen has three problems. First, when data loading fails after the fragment has detached, the connection-error toast can crash. Second, the debug log prints the full request URL. Third, moving to a different month in another year keeps the old selected date instead of jumping to the first day of the new month. All three should behave correctly.

In the error branch of the load callback, the toast text comes from the fragment's own getResources(). That call throws if the fragment is no longer attached, and the callback can arrive late. The Context for the toast is already mClockingAct, so I take the string from mClockingAct.getResources() as well. I still need to check that mClockingAct itself stays non-null in that path. In loadDataRunnable.run, the debug line prints the whole url. I drop the url and keep only a plain marker, since the address may carry parameters that don't belong in logs.

The month logic is a real bug. The current check resets mSelectedDateTime only when the year matches and the month differs. Going from December to January changes the year, so the stale date survives. The condition should be year differs or month differs, and then the date resets to the 1st of the displayed month. The mCheckDate branch keeps priority. A test should move across a year boundary and confirm the selection becomes day 1 of that month. It should also confirm that the same month and year keeps the existing selection.